When the splash screen's native ad is requested more than once, an earlier request that finishes late still fills the container. The container can end up showing a stale ad, or filling more than once. Only the most recent request should populate the ad container.

Right now showNativeAd assigns a fresh NativeAd to the nativeAd field each time it runs, and the onAdLoaded callback builds nativeAdView from the ad layout into nativeAdContainer by reading that field. If two loads overlap, the first callback to arrive renders whatever nativeAd points to at that moment, which is the newer ad, possibly before that ad has loaded. Then the newer callback renders again. The callback already receives the Ad that loaded, so the simplest fix is to compare it with the field and return early when they differ. A superseded load is then dropped, and the latest load fills the container on its own. I'd rather do this than cancel or destroy older requests, because it keeps the existing error behaviour, where the container keeps what it held, and it needs no extra state.

I also need to update the method's doc comment to say the field is read once that ad has loaded. A test should start two loads, complete the older one first, and check that the container stays untouched until the newer one arrives.